Tapping a live blog entry in the notification center does nothing. Analytics gets logged, but no screen opens. Other notification types already open their own detail screens. Live blog rows should open the live blog page for that item, and that page should be told the user came from the notification center, just like articles are.

Right now redirectToLiveBlogPage in NotificationClickListener takes urlPath and adapterPosition, ignores both, and runs an empty block inside runCodeInTryCatch. So the tap reaches the handler and stops there. The other redirects in this listener build an Intent to their activity, mark it with IS_FROM "NotificationCenter", and start it with a custom animation. I'll follow that same pattern for live blogs: start LiveBlogActivity with urlPath, the row position as tappedPosition, IS_FROM set to "NotificationCenter", and CATEGORY from article.categoryName. I'll use the same temp1/temp2 animation through ActivityOptionsCompat so the transition matches. LiveBlogActivity needs to be imported. I still need to check which extra keys LiveBlogActivity actually reads, so the names match.

On edge cases: urlPath and adapterPosition are nullable. The activity should probably cope with a missing extra, and runCodeInTryCatch guards the launch itself. In NotificationCenterActivityTest I'll click the live blog row and check that LiveBlogActivity starts with the expected urlPath and IS_FROM "NotificationCenter". That click should sit between the existing article and video assertions.